Every expression-based id fix for the Portal Gun mod names its matched field "portalcubeID", even when it targets portalgridID, portalheptID or several fields at once. That misleads anyone reading or extending these mixins. The identifier should be a neutral name that fits whatever field it matches.

Right now the tick wrapper on the pellet entity defines the id "portalcubeID" over four fields: portalheptID, portalhepcID, portalblockID and portalgridID. None of these is portalcubeID. The expression matches any read of those fields and maps the value through the handler. The same borrowed name appears in the grid, AFP, portal, spawner, bullet, cube and other mixins. Only the item-id mixin actually reads portalcubeID. The name was probably copied from one file to the next. It suggests the wrong field and hides that a single id covers several fields.

I'll rename both the @Definition id and the @Expression to a neutral "storedId" in every one of these mixins so they stay consistent. Giving each mixin a field-specific name doesn't work for the multi-field definitions, so one generic name is simpler. Matching behaviour shouldn't change, because the id is only a local label linking the definition to its expression. The two strings just have to stay identical in each annotation pair. A test should confirm that the same reads are still wrapped and mapped as before.